TestDrawerLayout doesn't compile. It imports the old support-library DrawerLayout, which the project is dropping for AndroidX. Its touch-intercept check also calls g(Gravity.START), an unclear name that doesn't resolve to a real DrawerLayout method. The class should build again and keep its current behaviour: touches on the content are not intercepted while the start drawer is open.

TestDrawerLayout extends DrawerLayout and overrides touch interception. It finds the child under the touch point with findChildUnder. If that child is a content child and the start drawer is open, it sets intercept to false and breaks. The open check is written as g(Gravity.START). That name is unclear, and the AndroidX DrawerLayout doesn't expose it. The neighbouring code moves the same way: drawerLayout.b() becomes closeDrawers() and h(...) becomes openDrawer(...). The matching public call here is isDrawerOpen(Gravity.START). It fits the comment's intent, so I use it instead of adding a private helper under the unclear name.

The import moves from android.support.v4.widget.DrawerLayout to androidx.drawerlayout.widget.DrawerLayout. Any layout XML that references the old parent package probably needs a look as well. A test should confirm that with the start drawer open, a touch landing on a content child is not intercepted. It should also confirm that with the drawer closed, the rest of the intercept logic still applies as before.